When loading the featured-hotel list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more can make the next attempt skip a page. A failure should end the pull, show the error, and retry the same page next time.

Right now `onTeSeHotelListFail` in `TeSeHotelActivity` is empty. When the presenter reports an error, the `refresh` layout is never told to finish, so its refresh or load-more indicator stays up. The error string is also thrown away. On a load-more, `mCurrentPage` was probably already advanced before the request went out, so after a failure the next pull would ask for the page after the one that failed.

To fix it, I check `mBinding.refresh.isLoading()` first. If it is true, a load-more was in progress, so I step `mCurrentPage` back. Then I call both `finishRefresh()` and `finishLoadMore()` so whichever one is active ends, and I show the error with `UIHelper.ToastMessage`. Calling both is simpler than tracking which gesture started the request. The same handler is needed in `MsjqActivity` and `JyjgActivity`. A test should pull with the server down, assert the toast text, check that the row count stays at 3, and, where paging applies, check that the same page loads after recovery.